The helpers that turn eUICC result codes (set nickname, enable, disable, delete and eUICC reset) into log strings switch on bare numbers like 0, 1, 2, 5 and Byte.MAX_VALUE. A reader cannot tell which operation's code each case means without the spec at hand, and nothing ties these cases to the constants the rest of the class uses for the same codes. Each case should use the named result code for its operation, so the mapping reads clearly and stays in step with those definitions. Every code must still produce exactly the same string.

Each of the five static helpers in Definitions (getSetProfileNicknameResultString, getEnableProfileResultString, getDisableProfileResultString, getDeleteProfileResultString and getEuiccResetResultString) switches on an int result. The case labels are integer literals, with Byte.MAX_VALUE standing for 127. Each returns a fixed string such as "ok(0)" or "catBusy(5)", and the default branch returns "unspecified error (" + result + ")". The numbers carry no meaning by themselves. A 2 means "profile not disabled" for enable and delete but "profile not enabled" for disable. A 1 means "iccid or aid not found" everywhere except reset, where it means "nothing to delete".

I'll replace each literal with the named constant for that operation's result. That means SET_NICKNAME_RESULT_*, ENABLE_RESULT_*, DISABLE_RESULT_* and DELETE_RESULT_*, plus RESET_RESULT_OK, RESET_RESULT_NOTHING_TO_DELETE, RESET_CAT_BUSY and RESET_UNDEFINED_ERROR for reset. Two reset names drop the RESULT_ part, which is a little inconsistent, but I'll reference the constants by the names they are declared under. Since only this file changes, they all have to live in this class. I still need to confirm that each one exists and is a static final int initialised with a constant expression, because Java accepts only compile-time constants as case labels. One option would be a lookup table or an enum keyed by code. That would restructure more than the problem needs. Keeping the switches means the control flow and the default branch stay exactly as they are.

The returned strings stay as they are, numbers included, such as "ok(0)" and "undefinedError(127)". They are the log format, and anything reading those logs should see no change. The default branch also stays the same, so unknown codes still print their raw value.

The risk is a constant that doesn't carry the value its literal did. Each one has to be checked: OK is 0, the not-found and nothing-to-delete codes are 1, the not-disabled and not-enabled codes are 2, policy is 3, wrong reenabling is 4, cat busy is 5, and undefined error is 127. Notably, disable has no case for 4, and that gap must stay. If two constants in one switch ever shared a value, the compiler would reject the duplicate label, which works as a useful guard. A constant with a wrong but unique value would compile fine and quietly send a code into the default branch. That is why the values need checking by hand or by a test.

A test should call each helper with every code it handles, 0, 1, 2, 3, 4, 5 and 127 where they apply, and assert the exact strings returned today. It should also pass a code that each switch does not cover, such as 4 for disable or 2 for reset, and assert the "unspecified error (n)" text. That pins down that replacing the literals changed no mapping.